When a user signs out, the app clears their history and preferences, but the launcher shortcuts it published for them stay behind. After logout, a long-press on the app icon still offers entries such as "New Translation" that belong to the signed-out session. Signing out should remove the app's dynamic launcher shortcuts along with the rest of the account's data. The device-level rate-prompt record and the privacy banner flag should still be kept as they are today.

Today UserSessionViewModel.logout clears the translation records, resets the history offset and clears preferences. Clearing preferences writes the privacy banner flag back, and the rate-prompt counters in the DataStore survive. The launcher shortcuts added through ShortcutManagerCompat are left alone, so the launcher keeps showing the signed-out user's shortcuts until something republishes them. The shortcuts come from job 29, which probably publishes them after a successful sign-in or first translation. Nothing on the sign-out path undoes that.

I want the cleanup inside the logout flow itself, next to the other per-account clearing, and before the signedOut callback fires. I don't want to rely on whatever screen comes next to overwrite the shortcuts. ShortcutManagerCompat.removeAllDynamicShortcuts on the application context covers every shortcut id, including ones added later, so I don't need to track the individual ids. Pinned shortcuts are the launcher's business and can't be removed that way. I still need to check whether job 29 pins anything or only uses dynamic shortcuts. If it pins, disabling those would be a separate step.

The existing logout test is the right place to check this. Before calling logout it should publish a dynamic shortcut with id "SHORTCUT_NEW_TRANSLATION" and label "New Translation" through ShortcutManagerCompat. After logout it should assert that getDynamicShortcuts returns an empty list. The existing assertions on the DAO, the history offset, the privacy banner and the kept rate-prompt values stay as they are. That way the test shows the new clearing doesn't spill over into the device-level data.